The error report dialog keeps its shared flow state in a field on the logging factory, so report handling depends on a logging utility for something that has nothing to do with logging. I want the dialog to read and update that state through dedicated flow-state holders instead of the logger. The input panel, send and completion paths should keep their current early-return and increment behaviour. Logging should then be free to change without affecting error reporting.

Right now `ErrorReportDialog` uses `LoggerFactory.stopFlag` as shared state. `createInputPanel` copies it into a local `flag`, builds the grid-bag panel with the comment area, and then, if `stopFlag` is non-zero, increments `flag` and writes it back. The send path disables the OK button, starts a `SendReportThread`, and returns early when `stopFlag` is zero. The completion path re-enables the button, shows `CARD_SUCCESS` on success, and returns under the same zero test. That field is the only reason the dialog imports `LoggerFactory`, so it is the coupling to remove.

I am moving every write and every read except the panel guard onto `FlowFlag.value` and dropping the logger import. I am keeping plain static-field access rather than adding accessor methods, so the comparisons stay exactly as they are. The guard in `createInputPanel` will consult `FlowCounter.count` from `com.lorrodor.shasta.tools`, while the increment and write-back go to `FlowFlag.value`. That means the guard and the stored value now come from two different sources. I still need to confirm that the counter is non-zero under the same conditions the old flag was, or panel creation will increment at different times. I also need to check where `FlowFlag` resolves from, since the dialog adds no import for it. It probably lives in the same package.

Any other code still reading or writing `LoggerFactory.stopFlag` has to move too, or the two halves will drift apart. There is a related utility rename going on elsewhere, `ScreenSizes` to `ScreenUtil` in `ImageListPanel`. A test should pin four things down. The send path returns right after starting the thread when the value is zero. The success path returns after showing the success card when the value is zero. `createInputPanel` increments the stored value only when the counter is non-zero. It leaves the value untouched when the counter is zero.